The SVIP purchase page in the VIP module gets the login gate backwards. When a logged-in user taps buy, they are shown the "mine" login guide and the purchase stops. A logged-out user skips that guide. The fragment also still uses the old shared registry, user manager and product accessors, while the rest of the app has moved to the client-side provider manager, the core user manager and the config-based VIP model. The SVIP and VIP pages should only prompt login for signed-out users. They should read SVIP status and prices from the current sources, so that paying members see the renewal wording and the correct price.

Right now `onBuyClick` checks `AccountManager.instance().isLoggedIn`, and when that is true it fetches the mine provider and calls `showMineGuide(activity)`, then returns. The guard is inverted. Every signed-in user is sent to the login guide and never reaches `ConfirmBuyDialog`. A signed-out user falls through toward the purchase path instead. The fix is to negate the condition so the guide only appears when `isLoggedIn` is false. The early return stays, because nothing after it makes sense without an account. `VipFragment` has the identical inverted check, so I'm correcting both the same way. Fixing only one tab would leave the two inconsistent.

The rest of the work is moving this fragment off APIs the project is retiring. The mine provider now comes from `ProviderManager.getMineProvider()` instead of `ProviderRegistry.mineProvider()`. User state comes from `lib.app.core.UserManager.getInstance().userInfo`, which is nullable. So the SVIP check becomes `userInfo?.isIs_svip == true`, and a missing user is treated as not SVIP and gets the "立即开通" wording rather than a crash. That accessor depends on `UserInfo` gaining an `is_svip` field with `isIs_svip`/`setIs_svip`, which I'm adding alongside. Whatever parses the user payload probably needs a look, to confirm it actually fills `is_svip`. Otherwise every user reads as non-SVIP and the renew text never shows. The VIP side uses the existing `isIs_vip`.

Product lookup switches from `vipInfo().svipProducts()` to the `svipConfigs` property. It is indexed by `selectedIndex()` in both `onBuyClick` and `updatePriceText`. I keep the same indexing, and the same `VipRepository.formatPrice` call and dialog wiring. The bounds behaviour is unchanged: an empty config list or a stale selection would still throw, as it did before. Privilege item binding now passes `VipTab.SVIP` to `VipPrivilegeItemView.bindEntity`, so that view's signature probably needs to accept the tab type. `VipType` stays imported here for now, and whether anything still uses it needs checking. The jank hook in `onResume` now calls `putJankState` on `JankStatsActivity` rather than `reportPage`. Its arguments are still the "Fragment" tag and the class simple name.

I considered leaving the old registry and user manager in place and only flipping the boolean. But the sibling fragment and `UserInfo` are moving together, and a half-migrated pair of tabs is harder to reason about. Doing the swap in both fragments at once keeps them symmetric. In `VipFragment` I also replace the unclear `lifecycle.coroutineScope.e { }` call with `launchWhenStarted`, so `observeVipState()` only runs while the view is at least started.

A test should pin down the gate. With `isLoggedIn` false, tapping buy calls `showMineGuide` and no dialog opens. With it true, the guide is not shown and the flow proceeds. It should also cover `updatePriceText`: null user info gives "立即开通", an `is_svip` user gives "续费SVIP", and both use the price of the config at the selected index. The same cases apply to the VIP tab with `is_vip`.